On the senior-help detail screen, deleting your own post closes the screen, but the list you came from still shows the deleted post until it is reloaded. The screen should tell the list which row was removed so the list can drop it. Tapping the emoji button or the send button can also crash the app when no view has focus. Finally, leaving the screen more than once, for example backgrounding it twice, resends the same praise or un-praise request each time. It should be sent once per real change. The other circle detail screens have the same problems and need the same fixes.

When task 331 (delete the whole post) finishes, the handler shows a toast and calls finish() without setting any result. The caller has no way to know the post is gone. I plan to read the row position from the launching intent under CIRCLE_POSITION into posistion, with a default of -1 when the caller doesn't pass one. Before finish(), I'll call setResult(RESULT_DELETE, ...) with that position attached. A caller that doesn't pass a position gets -1, so the list screens need a look: they should start this screen for a result, pass the position, and ignore -1. The comment beside deleteMyCircle also needs updating to match.

Both the emoji and send click listeners call getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws a NullPointerException. The keyboard only ever belongs to etText, so I'll take the token from etText instead. That view always exists, and hiding the keyboard through its token is correct whether or not it has focus.

In onStop, the async block compares isSelfPraiseInit with circle.getIfpraise() and sends a praise or cancel request, but it never updates the flag. onStop runs on every stop, not only when the screen closes, so each later stop repeats the request. I'll set the flag to match the state just sent, right after the service call. If MyException is thrown, the assignment is skipped, so the next stop retries, which seems right. The flag is written on a worker thread, which is probably fine given how rarely it runs.

Tests should cover three things:
- With no focused view, tapping emoji and send does not crash.
- After a delete, the result code is RESULT_DELETE and the position passed in comes back.
- Stopping twice after one praise change sends only one request.